The listing-note mappers in the agent module, starting with the one that turns a create-note mutation response into a ListingNote, cannot be supplied through dependency injection. Consumers have to construct them by hand. They should be injectable through their mapper interfaces, like the module's existing use cases and repository.

Today MapCreateListingNoteMutationToResultImpl has only a plain no-arg constructor. Dagger cannot create it, so anything that needs a MapCreateListingNoteMutationToResult has to instantiate the impl directly. Its siblings MapListingNotesQueryToResultImpl and MapUpdateListingNoteMutationToResultImpl have the same gap. I will annotate the constructor with @Inject, which means importing javax.inject.Inject. Then I add @Binds entries in AgentActivityBindingModule mapping each impl to its interface, which is how the module already wires GetListingNotesUseCaseImpl and ListingNotesRepositoryImpl.

I prefer @Binds over a @Provides factory that calls the constructor. It keeps the module declarative and consistent, and the class stays internal with no dependencies. The class has no state, so no scope is needed. The same @Inject-constructor treatment applies to several other impls across modules. For those, I still need to check whether a binding already exists before adding one. A test should confirm the component resolves MapCreateListingNoteMutationToResult and that mapCreateListingNote output is unchanged.